In the level screen's draw routine, the two locals holding the point where the fan of aiming lines converges are named `right` and `bottom`. They are really the aim point, derived from `headX` and `headY`, and the names make the drawing loop confusing next to `leftX` and `rightX`. Rename them to say what they are, with identical rendering.

The draw code sets the clip, blits `background`, then computes a target point as `centerX + (headX >> 3)` and `centerY + (headY >> 3)`. It stores that point in locals called `right` and `bottom`. The loop runs ten times in colour 39, 47, 107 and draws four lines from the edges of a small square around `centerX`/`centerY` to that single point. The names read like a rectangle's right and bottom edges. The same loop also declares `leftX`, `leftY` and `rightX`, which really are edge coordinates, so `rightX` versus `right` is easy to misread. The point actually follows the head offset, so `aimX` and `aimY` describe it better.

This is a rename only. The two declarations and the eight arguments inside the four `drawLine` calls change, and nothing else. I leave the unused-looking inline expressions and the `leftX`/`rightX` locals alone, because tidying them would mix a behaviour-neutral rename with restructuring. The names are local to this method, so no other code should need changes. The only check is that the screen draws exactly as before.